Reading Google Tasks data from the local database forces every caller to cast. Lists come back untyped and single rows come back as a base type, so the Google Tasks manager, the sync code and the tasks controller are full of raw (List) and (GTasksTask) casts. These casts produce unchecked warnings and hide type mistakes until runtime. The database lookups should return results already typed to the class that was asked for, so calling code compiles cleanly without casts. What is stored and loaded must not change.

In GoogleTasksManager, loadFromDatabase reads the undeleted lists and tasks for the account through DatabaseHelper.getInstance().query. It casts each result through a raw List before assigning it to List<GTasksList> or List<GTasksTask>. The sync path does the same thing in three places: when it adds deleted, needs-upload tasks to modifiedTasks, when it reloads a task with loadByPk to compare lastmodified, and when it fetches deleted lists inside the synchronized block. The class token is already passed in every call, so the caller knows the element type and the helper simply throws it away.

The root cause is the helper's signatures. query, loadByPk and loadAll probably return a base persistent type rather than something parameterised on the Class argument. I want them generic in T, taking Class<T> and returning List<T> or T, and that change belongs in DatabaseHelper itself. Once that is done, the casts here become redundant and I remove them. I could keep the casts and add @SuppressWarnings at each site instead. That only silences the symptom, and every new caller would have to repeat the pattern, so I am not doing it.

The same cleanup reaches GoogleTasksSync, which reloads previous and parent tasks by pk, and TasksController, which uses loadAll for SnoozedReminder and TasksAccount. TasksController also calls get_tasks().clear() on a plain TaskList without casting it to GTasksList, so get_tasks probably needs to be exposed with a usable type on TaskList. I also have to check that gTasksList.get_tasks().get(pt) yields a GTasksTask without a cast. In addition, modifiedTasks must accept the typed list passed to addAll.

Behaviour should be identical. Queries still filter on deleted, needsUpload and fkAccount exactly as before. loadByPk can still return null, and the callers in the sync class already check for that. A test should confirm that query with GTasksTask.class returns GTasksTask instances for the account's undeleted lists. It should also confirm that loadByPk returns null for a missing pk and that the deleted-list cleanup still sees rows with deleted=1. Finally, these files should compile with no unchecked-cast warnings.